CertificateChainCleaner's companion is tied to helper classes with unclear names, w50.k_2 and w50.t_2, for its constructor marker and its null check on trustManager. These should be the standard Kotlin runtime types, so readers can follow the code and it matches the other files using these helpers.

Right now the Companion takes a w50.k_2 as its marker constructor argument. fromTrustManager calls t_2.g(trustManager, "trustManager") and then returns Platform.Companion.get().buildCertificateChainCleaner(trustManager). From how they are used, k_2 is almost certainly DefaultConstructorMarker and t_2.g is Intrinsics.checkNotNullParameter. The same pair shows up in the enum companions under app.content3 and in the event and ToggleState classes. I will switch the imports and both call sites to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That is better than keeping the w50 aliases, because every file should use the same names.

I will also fully qualify the return type of fromTrustManager as okhttp3.internal.tls.CertificateChainCleaner. Nothing in behaviour should change. A null trustManager is still rejected with the parameter name "trustManager". The cleaner still comes from the platform, so the result can still differ by platform. A test should check two things: a null argument throws and names "trustManager", and a real trust manager returns a non-null cleaner.